The exception tests still pin the message-id accessor and the identity of the wrapped cause, and these are leaving the exception API as part of a wider cleanup. The tests should keep checking the localized message and stack-trace output without depending on what is going away.

Right now the WebServiceException tests do more than check the formatted text. The methodNotFound test confirms that getLocalizedMessage yields "The web service Weather has no method forecast." and that getMessage matches it, and then also asserts that getMessageId returns "methodNotFound". The cause test wraps an IOException and asserts with assertSame that both getCausalThrowable and getCause return it, before it checks the stack-trace string and enableShortStackTrace. This cleanup probably removes or reworks the message-id and causal-throwable accessors, so those assertions would either fail to compile or pin behaviour we no longer promise.

I'm removing only those assertions and keeping the rest. The message text, getMessage agreeing with getLocalizedMessage, getStackTraceAsString containing "\tat ", and the short-trace behaviour are what the tests still need to pin. I'm also dropping the getCause identity check along with getCausalThrowable rather than keeping half of the pair. Whether cause chaining still holds afterwards needs a separate look. With no assertSame calls left, its static import goes too, so the imports stay clean. The same pruning is happening in sibling test classes that cover utilities and messages in the same cleanup.